Changing the executeOnLoad setting on NBCachedRowSet fires its change event as "schemaName", with the old and new values swapped. Outside code also cannot register with addPropertyChangeListener to hear the row set's bound property changes. Listeners need correct, reachable notifications.

Today setExecuteOnLoad returns early when the value is unchanged. Otherwise it stores the new flag and fires through propSupport under the name "schemaName", with the new value in the old-value slot and its negation as the new value. That looks like a copy-paste slip. Any listener keyed on the property name is misled, and one that reads getNewValue sees the opposite of the truth. I'll fire under the execute-on-load property name constant, passing !newExecuteOnLoad as old and newExecuteOnLoad as new. I'll keep the early return so nothing fires for an unchanged value.

Listeners also have no public way to register on propSupport. I'll add addPropertyChangeListener and removePropertyChangeListener, delegating straight to it as ConnectionSource does. A test should attach a listener and check that the events it records carry the right name and new value. Toggling executeOnLoad should yield an event with the correct name and new value, and setting the same value twice should yield nothing.